The view models' setters notify data binding using hard-coded numeric property ids such as 27, 138 and 154. Those numbers are only valid for one particular generated binding id table. When a bindable property is added or renamed, they can silently point at the wrong field, and the layout then refreshes the wrong view or nothing at all. Each setter should always notify exactly its own property, no matter how the ids are assigned.

Right now every setter in PopupSubProdukViewModel (setEmpty, setQuery, setSearch, setLoadingSearch, setNotFound, setClear) passes a literal integer to notifyPropertyChanged. A comment even warns that each id has to match its field. The cause of the fragility is that data binding assigns these ids itself when it generates the BR class, ordering them by property name. One new @Bindable getter anywhere in the module can shift them. The literals then go stale without any compile error. The fix is to reference the generated BR fields (BR.empty, BR.query, and so on) and import com.lorsator.android.BR. The compiler then ties each notification to the right name, and the warning comment becomes unnecessary.

The same literals probably appear in every view model in the package. DataPelangganViewModel, ResetPinViewModel, LayoutRekeningViewModel, the popup row models and others need the same treatment, including ids like errorMessage, totalData, nama and checked. I have to make sure each referenced BR field exists, which means a matching @Bindable getter must be declared. Otherwise the build breaks. A test should set each property on a view model with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR id.